List screens across the app hardcode a page size of 10, both in the request and in the check that decides whether another page may exist. These two copies have to agree, and a per-screen literal makes it easy for them to drift apart, so paging either stops early or never ends. The page size should be defined once, so every paginated list uses the same value and changing it is a single edit.

In MultAllStoreFragment the request calls setRows(10). The success callback then advances page and keeps load-more open only when the returned data is non-null and its size is exactly 10. A comment right there warns that the two numbers must stay equal. The same pairing is repeated in other list screens, such as UnlimitedMemberActivity, MatchPatrolFragment, ServiceReturnListActivity and SelectReductionMemberActivity. Some of those use == and some use >=. The constant I need belongs on TypeKey, which these classes already reference for getToken(). I'll call it LIST_ROWS and substitute it for both literals in every affected screen, so each request size and its check can't disagree.

I am keeping each screen's existing comparison operator as it is. Reconciling == with >= is a separate behaviour question, not part of this cleanup. This fragment needs a TypeKey import. The comments that still cite 10 in their examples remain valid while LIST_ROWS equals 10. A test should confirm that a full page of LIST_ROWS items advances page and a shorter or null list ends paging.